In JavaAppsList, the field holding the Back command is called addCommand, the same name as the inherited addCommand method it is passed to. This reads confusingly and misdescribes the command. Rename it to something accurate so the class is easier to read and maintain, with no change in behaviour.

JavaAppsList creates a Command labelled with resources.getItemName(188) and typed Command.BACK, priority 2. It stores it in a field named addCommand and registers it with addCommand(addCommand). In commandAction it compares c to that field, and a match calls handle(null). The field shares its name with the Displayable method, and "add" says nothing about what the command does. Its type is BACK and its handler leaves the list, so backCommand is the honest name.

This is a pure rename inside one class. The field is private, so no other file should depend on it, though a quick project search costs little. All three uses have to change together: construction, registration and the identity check in commandAction. Otherwise the class no longer compiles. Label, type, priority and the SELECT_COMMAND branch stay as they are. No new test is needed beyond confirming the class compiles and Back still calls handle(null).